The messages screen tests lean on the inbox quietly reloading itself after the unopened count changes, and then showing the opened message's status. That is timing-dependent and tests more than the opening flow. The delete test also never checks the unopened count the server reports once the inbox is reloaded. Make the tests check what matters and nothing they cannot rely on.

The opening test first checks that unopened() reads "1". It then idles a second, waits for three rows and expects the first row's message status to be 3. That only holds if the screen reloads by itself when the count changes, which I'm probably not meant to pin down here. It also makes the test depend on a fixed idle, so I'll drop that tail and let the test end at the count check. The delete test already calls screen.onRefresh(), waits for one row and checks that it is the kept id. That is the natural point to also check that the unopened count the server gives back is "1", so the badge is tested against an explicit reload rather than an implied one.

In waitForRows, the ListView is looked up once before the loop and then looked up again on every pass before any read. So the first lookup is dead. I'll declare the list inside the loop. I still need to confirm that nothing after the loop uses that variable.